The Firebase messaging service class has a static field with the same name as the class, which makes references to the singleton hard to read and easy to mistake for the type. The notification lookup also uses a redundant temporary variable and null check. I want both tidied up without any change in behavior.

The static holder in `UFirebaseService` is itself called `UFirebaseService`. Inside `getInstance()`, the null check, the `new UFirebaseService()` assignment and the return all read as though they refer to the type and not the field. Renaming the field to `firebaseService` removes that ambiguity. The field is private, so only `getInstance()` needs updating, though I still want to search the class for any other use. This is a pure rename. How `getInstance()` creates and caches the object is a separate question from this cleanup, and the Javadoc already describes that concern.

In the notification helper, when `message` is non-null, the code copies `message.getNotification()` into a temporary. It assigns that to `resultNotification` only if it is non-null. Since `resultNotification` starts as null, assigning `message.getNotification()` directly gives the same result in every case: null message, null notification, or a real notification. A quick test should check that the helper returns null for a null message and for a message without a notification, and returns the notification otherwise.